The player service breaks when the listener acts quickly. Switching to another live stream and pressing next twice while the first stream is still preparing can stop a player that is not prepared yet, or start a stream from a player that has already been replaced, so the wrong stream may play. A live stream that cannot be opened leaves the service stuck: pressing play again never retries. It should also stay certain that a stopped live stream stops polling the on-air programme. Each of these should behave correctly and be covered by tests.

In the service, stop() calls mMediaPlayer.stop() and sets the state to STOP, even when the state is still INIT, meaning the player is only preparing. Android rejects that call. prev and next each stop, release and build a new player, then post a 200 ms delayed start. That runnable never checks whether its player is still current, so a quick second skip starts an older choice too. When setDataSource throws, the catch shows a toast but leaves the state at INIT, and play then treats the stream as still loading. The service fix resets a player in INIT instead of stopping it, drops a delayed start whose player has been replaced, sets STOP after a failed open, and releases an old player before making a new one.

My part is the tests that hold these in place. For the race, I install a create listener that records each player and sets InvalidStateBehavior.ASSERT, so any call the player's state forbids fails the test at once. That is stricter than checking the final state afterwards. I register three URLs with PREPARE_MS, start one live stream, switch to a second live item that uses those URLs, call next twice, deliver, and idle 200 ms plus PREPARE_MS. Then assertPlaying(urls[2]) confirms that only the last choice won.

For the stream that cannot be opened, I register an IOException for the URL through ShadowMediaPlayer.addException. That needs a java.io.IOException import. After ACTION_GET_INFO the posted state must be STOP. A later PlayerController.play must build a second player, so players.size() must equal 2.

For the refresh, I extend playsLiveStreamTogglesAndStops. After the stop, I idle 25 hours and drain hosts.server with takeRequest, using a two-second timeout, and assert that no path contains "/onair". takeRequest can throw InterruptedException, so that method now declares throws Exception. Any request the test made earlier is also checked by this loop. That is probably fine, but if it fails I will look at which request matched before I change anything.